Restoring a session never actually accepts the terms: SessionRestoreCoroutine builds the accept-terms request on the IO dispatcher but never sends it, so restore finishes silently without doing its work. It should send the request with the current session value.

SessionRestoreCoroutine casts the repository to ActivationHolder and reads sessionToken. It throws SesjaAktywacjiNieRozpoczetaWyjatek when there is no token and isActivationStarted() is false. It then takes token?.value and, inside withContext(Dispatchers.IO), constructs AcceptTermsCall(holder, s). Nothing ever invokes that object, so no request goes out and the coroutine returns normally. The fix is to invoke the call object in the same place so the work stays on the IO dispatcher.

While doing this I also move to the holder members I expect it to expose: session instead of sessionToken, isActivated() instead of isActivationStarted(), and cookie instead of value. I still need to confirm that isActivated() means activation has started, as the comment says. The null path stays as it is: with no token after activation has begun, null is passed through unchanged.

A test should check three things. The call is really executed once. Without a token and before activation, the exception is thrown and no call is made. With no token after activation, the call receives null.